The comments in FrameVideoActivity still talk about it as a fragment and point to methods named b(Bundle) and a(newText), which do not exist under those names. Anyone reading newInstance, applyTextEdit or the export code is sent the wrong way. The comments should describe the class as an activity and name the real methods. Behavior should stay exactly as it is.

FrameVideoActivity extends AppCompatActivity, but some comments still treat it as a fragment. The javadoc for newInstance says it "builds the argument bundle for this fragment" and returns arguments "for FrameVideoFragment". The inline note says the keys must match those read in b(Bundle), which is an unclear name. The applyTextEdit javadoc says the text goes through a(newText). The snowfall note in the export path says the speed is set "once per fragment". A reader hunting for b or a, or for a fragment class, finds nothing useful.

I will reword these to match the class as it stands. Bundle keys are read in onCreate. The text write goes through animateText. Snowfall is set once per screen. I will not rename newInstance even though the name suggests a fragment factory, because callers probably depend on it and that would be a real change, not a comment fix. I still need to confirm that onCreate reads SELECTED_IMAGES and FRAME_NO and that animateText is the method applyTextEdit reaches. Only comments change, so there is nothing new to test beyond the build still compiling.